When the server says a user must log in again manually, every screen calls a view callback named onNetworkUnavailable. The name misleads readers into thinking it is a connectivity problem. The callback should be named for what it actually signals, login required, everywhere it is declared, overridden and called.

In MenuViewModel, three observers react to needsManualLogin: the menu observer, the auto-sign-in observer and the basket observer. Each calls onNetworkUnavailable on the MenuView. That hook comes from MvpView. BaseFragment and BaseBottomSheetDialogFragment override it to clear fetched data and the session, so it really means "session invalid, log in again". The name sits right beside onNetworkLost and onNetworkConnected, which genuinely are about connectivity, so the confusion is easy to make. I am renaming the method rather than adding a second one, because a second method would leave two hooks with overlapping meaning.

Behaviour must not change. The same branches fire under the same conditions. In the menu and basket observers the call stays in place of the normal callback. In the auto-sign-in observer, the function still runs when there is no error. Because this is a rename of an interface default, every override and call site has to move at once. That includes the other view models and the OrderSetupRulesTest fake view. Any override left with the old name would probably fail to compile, since it would no longer override anything. Comments that say "network unavailable" need updating too. Tests should pin that needsManualLogin still triggers the renamed callback, for example the "login" call recorded by the fake.